If you open the favourites screen while logged out and then log in from its prompt, the favourites list still comes up empty or unauthorised. The same happens for both the goods and shops favourites. After a login, both lists should load the user's favourites without having to reopen the screen.

Today FavoritesFragment reads the login key from the "user_info" shared preferences once, in view creation, and keeps it in the `key` field. The loading method that clears `goodss` and posts to `Constant.favorites_list()` reuses that cached value. When the fragment is first built while logged out, `key` is "". A later login stores a fresh key in preferences, but the fragment never reads it again, so any reload still sends the empty key. FavoritesFragment2 has the same pattern for shops.

The fix is to read the key from preferences at the start of each request instead of at view creation. This is cheap and always current. The alternative, having the login flow push the key into each fragment, couples unrelated screens. It stays "" if nothing was ever stored, the same as before. Both fragments need the change. A test should log in after the fragment is created, trigger a reload, and check that the logged-in user's favourites show up.